The History screen can't be relied on. If it is opened before the profile screen has stored the master colour, it crashes. When offline with no cached history, or when the history request fails, the "Loading..." dialog is never closed. The screen should open with sensible default styling, and the progress dialog should always go away, so users aren't left with a crash or a stuck spinner.

Today onCreateView reads LP_MasterColor and LP_MasterLabel from the "LoyaltyProgram" preferences with null defaults. It then passes masterColor straight to Color.parseColor for the view background. If nothing has been stored yet, parseColor gets null and throws. The existing comment even admits the read depends on the colour already being there. I could guard the parseColor call, but the rest of the fragment probably uses masterColor and masterLabel too. So I'd rather default both at the read: "#d2910c" to match HomeFragment's default, and an empty label. Defaulting at the read means later uses see a usable value, though it's worth checking that nothing downstream treats an empty label differently from a null one.

The second problem is the ProgressDialog. Only renderUI dismisses it. In the offline branch, a null result from Utils.readProfile("history.obj") skips renderUI, so the dialog stays up forever. The error branch of the history response also calls mActivity.finish() without dismissing it, which probably leaks the dialog window. I'll dismiss in the offline else branch and before finish() in the error branch, and update the comment about who closes the dialog. A test should open History with empty preferences, then offline with no cache, then with an error response, and confirm there is no crash and the dialog is closed each time.